The menu and race tests repeat the same four steps wherever they need to get from the cover to the vehicle menu: fire, expect the intro page, fire again, expect the vehicle menu. The duplication makes the tests noisy and fragile. If that navigation ever changes, every copy has to be edited. Tests should reach the vehicle menu with one shared step.

In MenuTest the same sequence appears three times. It runs keys(FIRE), page("intro.txt"), keys(FIRE) and then page("VehicleMenu.txt"), and keeps the resulting GameMenuScreen. The first copy is at the start of j03 and the second is after backToCover() later in j03. The third is after backToCover() in the player-name test, where it checks that the name "22" is kept. RaceTest's setup probably ends with the same four lines right after page("cover.txt"). `keys`, `page` and `text` are static helpers on Emulator, so the natural home for the shared step is a static vehicleMenu() there. It performs the four steps and returns the menu page, which lets the call sites that need the page assign it directly.

I keep the intermediate page("intro.txt") check inside the helper rather than just firing twice, so the tests still fail at the right step if the intro is skipped or changed. The helper assumes the caller is on the cover. That holds at each call site, after backToCover() or the explicit cover check. RaceTest ignores the return value, which is fine. No behaviour is meant to change, so the existing assertions are the check.